The bridge class that connects the game to the ad layer calls three helpers with opaque names: `ad.c().a(position)` to fetch a position's ad request, `s8.b()` to start the ad layer and ask whether it is ready, and `je.a(context)` to read the shown-ad count. Nobody reading `SdkCenter` can tell what these calls do without opening each class. The request is to give these helpers and their methods descriptive names, and to update every caller, so the bridge reads plainly. The behaviour the game sees through `ISdkAd`, `ISdkFwk` and `ISdkClient` must not change.

Right now almost every ad entry point in `SdkCenter` begins with `ad.c().a(position)`. That covers the reward paths, the load paths, `Load2ShowAd`, `ShowAd`, `HadCache`, `AdPageClick` and `AdPageShow`. The call returns the cached `AdRequest` for a position, and the helper class builds that request once from the config under a synchronized lookup. `IsLoadingReady` returns `s8.b().a()`, which reports a volatile ready flag. `OnGameInit` calls `s8.b().a(activity)`, which initializes the `EventTracker` and then gives each configured position the activity and loads it. `GetAdTimes` returns `je.a(context).a()`, a SharedPreferences counter, and `AdRequest.onImpression` increments that counter through `je.a(activity).b()`. None of these names says what the call does. On top of that, `s8` has two overloads named `a`, one a command and one a query, which makes it easy to call the wrong one.

I want to rename rather than wrap. I could add descriptive static facades in the bridge and leave the helpers as they are. That would double the names and keep the opaque ones alive for the other callers. Renaming the classes and methods at their definition keeps one name per concept.

The naming follows each role. `ad` becomes `AdRequests` with `getInstance()` and `get(int)`. `s8` becomes `AdInitializer` with `init(Activity)` and `isReady()`, which splits the overloaded `a` into a command and a query. `je` becomes `AdTimes` with a factory `of(Context)` and the methods `get()` and `increment()`. I leave `AdRequest`'s own short methods, such as `a`, `q`, `r`, `m`, `e`, `b` and `c`, alone. Their meaning is less clear, and a rename there would touch far more code, so it belongs in a separate step.

Edge cases are mostly about keeping behaviour the same. The `synchronized` on the lookup and the lazy creation from `AdConfig.of(position)` must stay. The ready flag stays volatile. The SharedPreferences file "sdk_ad_times" and the key "ad_times" must not change, or existing players' counts would reset. `AdTimes.of` still builds a new instance on each call, just as `je.a` did. The order of calls inside each bridge method also stays as it is. For example, the code that calls `r()` before attaching the listener is untouched. So is the try/catch that turns exceptions into `OnAdFail`.

Besides this file, the renamed classes themselves have to change. So does the `AdInitializer` loop, which calls the request lookup, and `AdRequest.onImpression`, which increments the counter. The imports in `SdkCenter` swap the three short names for the new ones. Other callers of `ad`, `s8` or `je` elsewhere in the project still need a search. Any reflection, keep rules or string references to the old class names also need a look, because the compiler won't catch them.

For tests, I would check that `AdRequests.getInstance().get(n)` returns the same instance on repeated calls for the same position. `isReady()` should be false before `init` and true after. `AdTimes.of(ctx).get()` should read back a value written under the old preferences file and key, and `increment()` should raise it by one. A smoke test through `HadCache` and `GetAdTimes` confirms the bridge still wires through.